Screens often receive settings as a JSONObject, for example a topic's parameters, but Android hands data between activities and fragments as a Bundle. Today there is no shared way to convert one into the other, so each caller would copy keys by hand.

JsonUtil already holds JSON helpers, such as clearNull and the Gson-based ones, but nothing produces an android.os.Bundle. A JSONObject of configuration probably needs to go into arguments or intent extras. I want one helper that walks json.keys() and puts each value into the Bundle as a string under the same key. Strings are the simplest common type. A receiver that needs a number or a nested object can parse the text itself. Putting typed values instead would mean guessing each value's type, and nested objects would still need flattening.

I use optString, so the edge cases follow from it. Numbers and booleans become their text. A nested object or array becomes its JSON text. A JSON null probably becomes the string "null", so callers that care can run clearNull first. A test should cover an empty object (empty Bundle), plain string and number values, a nested object, and a null value.